The booking copilot's listing filters no longer fit the shared filter model. Applying a price, sort, place, high-rating or "when" suggestion writes fields and shapes that the model does not use the way this code expects, so the suggested filters do not land where the listing reads them. Each copilot filter should set the same fields the regular filter screens use. A date-and-time suggestion should add to the times already chosen and keep the chosen days. Its date range should become the active custom dates, and no range should clear them.

Each `FunctionalListingFilter` folds itself into an `AllFilters` with `copy`. Today that code uses names like `priceStart`/`priceEnd`, `sortType`, `metroIds` and `isRecommendationScore`, and it forces `isAllCity = true` on every place filter. It treats `whenFilter` as a nullable sealed type with `DateAndTime` and `Options` variants. `NearestWeek` even hands back a bare `CustomDatesFilter` as the when filter, and builds it with `isSuggestion`. The surrounding model, judging by the mappers and data sources that change with it, now uses `priceRangeStart`/`priceRangeEnd`, `sortFilter`, `metroStationIds`/`cityDistrictIds`, `onlyHighRating`, and a single `WhenFilter` with `date`, `time` and `customDatesFilter` fields. `CustomDatesFilter` has `from`, `to` and `isActive`. The copilot code has to speak that model.

The simple parts are renames: price, sort, place and high-rating each write the new field name. For place I also drop the forced `isAllCity`. The model probably no longer has that field, and the copilot should set only the metro station and city district ids it was given. The ids still pass through `mapNotNull` and `toSet`, so entries without an id disappear and duplicates collapse.

The "when" filters need more thought. Since `WhenFilter` is now one data class and not a sealed hierarchy, `updateWhen` can take the current, non-null `WhenFilter` and return the one to set. The old branch on "is it already a DateAndTime" goes away. `DateAndTime` then copies the current filter. It unions its times into `it.time`, so times accumulate and are not replaced, and it leaves `date` alone. Its range becomes an active `CustomDatesFilter`, built from `range.start` and `range.endInclusive` wrapped in `AppDate`. A null range sets `customDatesFilter` to null, which clears any custom dates already there. To make that fit, the constructor takes `ClosedRange<LocalDate>` and `Set<TimeOptions>` in place of `AppDate` and raw strings. I could keep strings and convert inside `applyTo`, but typed times avoid a parsing step that can fail.

`Options` and `NearestWeek` should still replace everything. So they build a fresh `WhenFilter` and do not copy: `WhenFilter(date = options)` and `WhenFilter(customDatesFilter = customDates)`. That relies on the other `WhenFilter` fields having empty defaults, which I still need to check. The nearest-week window becomes `isActive = true`, because the model has no suggestion flag and the rest of the code reads `isActive`. The clinics paging code, for example, checks `customDatesFilter?.isActive`.

Outside this file, every place that constructs `When.DateAndTime` has to pass `LocalDate` ranges and `TimeOptions`. Anything that read `isAllCity`, or matched on the old `WhenFilter` subtypes, needs a look. The KDoc on `updateWhen` and `DateAndTime.applyTo` must describe the new merge-and-clear behaviour, not the old copy-or-replace one.

Tests should pin down the following. Price, sort, place and high rating each set exactly their field. Place drops ids that are null. `DateAndTime` on a filter with existing times and date options keeps both and adds the new times. A non-null range produces an active custom-dates filter whose `from` and `to` match the range ends. A null range clears an existing custom-dates filter. `Options` discards existing times and custom dates. `NearestWeek` yields an active window from today to seven days ahead and nothing else.